Building a QuestionPayload without material is awkward from Java today. Callers must pass null explicitly or use the defaults constructor, whose marker parameter has an unclear type. We want a simple constructor taking just the question and logId, with the defaults constructor typed consistently with Kotlin's standard marker.

QuestionPayload has a three-argument constructor (question, logId, material) and a defaults-style constructor taking a mask and a marker. That second constructor passes material through unless the mask has the 4 bit set, in which case material becomes null; question and logId are forwarded unchanged. Its marker parameter is typed as ei0.u_2, a name that is unclear. Other classes are moving to the standard kotlin.jvm types, such as Intrinsics and Function2. So I am retyping the marker as DefaultConstructorMarker, which is what the Kotlin compiler emits for default-argument constructors. Any callers that still pass the old marker type probably need a look.

For the no-material case, I could tell callers to use the mask constructor with 4 and a null marker. That hides intent behind a bit flag, though. A plain two-argument constructor that delegates to the primary with null material is clearer. Tests should cover three cases. The two-argument form must yield null material with question and logId intact. Mask 4 must drop a non-null material. Masks 1 and 3 must keep it.